On the onboarding screen, tapping the underlined link on the first page does nothing. It should open the privacy policy, the same way the privacy policy entry in settings does, so new users can read it before continuing.

Today OnboardingClickListener branches on kind: kind 1 calls activity.onContinueClick(), and every other kind, including kind 0 (the first page's link), falls to a branch that does nothing. The class comment says this is because the link's target is not in the tree. That target already exists, though. SettingsActions with kind 2 appears to be what the settings screen uses to open the privacy policy, so the link can call it from the else branch. Reusing it keeps one place that builds the privacy policy intent. Writing a second intent in the listener would let the two drift apart. I still need to confirm that kind 2 really is the privacy policy action and that SettingsActions can take an OnboardingActivity as its context.

The class comment needs rewording to describe the new behaviour. In the activity test, before the auto-advance checks, the test should click R.id.link_text and read the next started activity. The intent it started appears to be a chooser wrapping the real one in EXTRA_INTENT. The test should assert that the wrapped intent uses ACTION_VIEW and that its data string ends with "privacy-policy". That test's header comment should mention the link as well.